During a one-to-one lesson call, the student app ignores the teacher switching the call between video and voice-only. When the teacher drops to voice and uses the whiteboard, the student's side stays in video mode, and the whiteboard session is never set up. The student app should follow the teacher's switch in both directions, so the whiteboard lesson works as expected.

Today the call activity registers for AV chat state, hang-up notifications, the local-phone auto hang-up and incoming RTS sessions, but nothing for control notifications. So when the teacher sends a switch command, the student side never learns of it. AVChatUI keeps VEDIO_STATE as true and never calls initSession for the whiteboard. That is probably why the board lesson doesn't come up after a switch to audio. The fix is to register an observer for control events alongside the others, using the same register flag so it is torn down in the same place. Its handler hands the command byte to the UI.

I keep the decision logic in AVChatUI through a new onControl method rather than in the activity, because that class already owns VEDIO_STATE, ACTIVE_STATE and the RTS session. On SWITCH_VIDEO_TO_AUDIO it clears VEDIO_STATE and, only when ACTIVE_STATE is set, starts the whiteboard session. On SWITCH_AUDIO_TO_VIDEO it sets VEDIO_STATE back and does nothing else for now. Any other command is ignored.

A test should drive peerControl with SWITCH_VIDEO_TO_AUDIO during a live lesson, then offer an RTS session. It should check that the state reads "白板上课中", that the RTS layout is visible, and that drawing data reaches the board.